GaussianBlurFilter2 now takes its options as a Shading2 rather than a LookupTable. KernelFilter's factory still routes blur options by checking for LookupTable, so Shading2 options never reach the Gaussian blur filter. The factory should dispatch on the same type the filter's constructor accepts.

In KernelFilter's factory, options that pass TypeHelper.isInstance against LookupTable get handed to new GaussianBlurFilter2(options). That constructor now tries to cast to Shading2 and throws ArgumentException("Error filter options") when the cast fails. So the branch in the factory no longer matches what the filter accepts. LookupTable options would throw there, and Shading2 options skip this branch. The comment beside it already says the pairing must stay in step with the constructor. The straightforward fix is to switch the type check and the import from model.LookupTable to model3.Shading2 and update the comment's wording to match.

Shading2 now appears to be a parent of TextureBrush2, so a subclass instance would also take this branch. That needs a look against the branches checked earlier in the factory. Any caller still building LookupTable options for blur probably needs updating. A test should confirm that Shading2 options yield a GaussianBlurFilter2 and that the constructor no longer rejects them.